The list-sync consumer still forwards emitted lists to ListHelper through an opaque accessor, access$20400, so nobody can tell what the call does. The sync path should call the product-mapping helper through a named operation that says it updates the mapping table. This keeps sync behaviour easy to follow.

ListSyncConsumer is a stateless singleton that implements com.microsoft.clarity.ht.d. Its accept casts the emitted object to List and passes it to ListHelper.access$20400. Its doc comment also names ListHelper. The sibling helpers (StringCallable, ListRunnable, StringLookupFunction and others) are moving from numbered accessors to named methods on ProductMappingUtility. So this consumer should call ProductMappingUtility.updateMappingTable, and its comment should point there too. I'm not adding an adapter or keeping the old accessor around, because every caller is being moved at once.

Behaviour should stay the same. The consumer still casts blindly, so a non-List emission still fails with ClassCastException. I need to check that updateMappingTable is the operation that sat behind access$20400, and not replaceMappingTable, which ListRunnable now uses. I also need to check that it is reachable from this package. A test should pin down that an emitted list reaches updateMappingTable unchanged and as the same instance.